The registration activity writes straight into the public fields of its child fragments: the registration params on the verify-account fragment, the username on the telta-lor fragment, and the ZA-ID flag on the identity-number fragment. The activity should stop reaching into those fields and go through each fragment's accessors instead. That way the fragments own their state and can keep their fields private or react when a value changes. The identity-number screen must behave exactly as it does now.

Right now RegistrationZAActivity writes verifyAccountZAFragment.registrationParams, teltaLorFragment.username and identificationNumberFragment.isZaId directly, and it reads isZaId back to pick the hint text for the input field. That ties the activity to the fragments' field layout. My plan is to route these three values through setRegistrationParams, setKusername, and setSavedFlag/getSavedFlag. The setters' names are unclear, but they are what the fragments expose, so the activity has to use them. Those fragment files still need a look to confirm the accessors only store the value and have no side effects, such as reading the binding before it exists. I'm leaving teltaLorFragment.id and anyBoolSaved as direct field writes. Wrapping everything at once would spread the change wider than the fields I'm encapsulating now.

The ordering in the identity-number path matters. The flag has to be stored before the binding check, and the hint branch reads it back through getSavedFlag. So getSavedFlag must return exactly what setSavedFlag stored, or the SA ID hint will be chosen wrongly. The null checks on the fragments and the binding stay as they are. I also need to find any other callers of these fields across the project. A test should pin down two things: passing isZaId true versus false gives the matching hint, and the params and username reach the fragments unchanged.